Call sites across the app cast values returned by AppController_CSA.INSTANCE, such as getCurrentTech(), getMeasureType() and GetDataStore(), to the types those accessors already return. The casts are noise and draw redundant-cast warnings. Remove them without changing any behaviour.

In the auto device setting dialog, curTech is read as (TechType) AppController_CSA.INSTANCE.getCurrentTech(). That cast is probably redundant now that the accessor returns TechType directly. The same pattern shows up in reducers, menus and other dialog fragments, and there are similar casts on getMeasureType() to MeasurementType and on GetDataStore() to Store_F. The same dialog passes the decor view's getMeasuredHeight() / 9 to setPosition wrapped in (int). That cast does nothing, because int divided by int is already an int, and it truncates the same way: the comment's 1800 px decor view still gives 200.

I am only removing casts whose target already matches the declared return type. Casts on getActiveParameter() stay, since that accessor probably returns something more general. Before removing each cast, I need to confirm the accessor signatures, so the code still compiles and the values keep the same static types. There is no behaviour to test beyond a clean build and the redundant-cast warnings disappearing.